The date comparator for products is inconsistent when both products lack a last-aired date, or when both dates fail to parse. Comparing A to B and B to A both return 1, which breaks the Comparator contract. It can make sorting throw or produce unstable orderings. Two products with no usable date should compare as equal.

In `IRoaDateProductComparator`, when `p1.lastAiredInProgram` is null the comparator returns 1 without checking p2. So if both are null, compare(a, b) and compare(b, a) both give 1. `parseAndCompareDates` has the same flaw. It returns 1 as soon as the first date fails to parse and never looks at the second, so two unparseable dates also compare as 1 in both directions. That violates the sign-symmetry rule, and a sort such as TimSort can reject it with "Comparison method violates its general contract" or produce an arbitrary order.

The fix keeps the existing rule that missing or bad dates sort after good ones and adds a tie case. In the null branch I check p2 as well and return 0 when both are null. In `parseAndCompareDates` I parse both strings before deciding, then return 0 when neither parses, 1 when only the first fails, and -1 when only the second fails. The javadoc comment also needs updating to match. Tests should pin down symmetry in the mixed cases (null vs. valid, unparseable vs. valid) and check that both-null and both-unparseable give 0. I also need to look at how a null date compares against an unparseable string, which probably goes through the null branch.